Several push command handlers in the Easemob message listener do not compile. For "blsystem_alert_makeHealthPlan", "blsystem_ketone_stopReduceWeight", "blsystem_ketone_changeHealthPlan" and the weigh-related health-plan command, the code that hands work to the main thread is written against short, unclear names (io.reactivex.a.b(), .a(...)) that do not match the RxJava API used elsewhere, and it points at handler classes by names that may not be the right ones. As a result the listener breaks the build. These commands should again show their health-plan and ketone prompts on the UI thread, carrying the same message attributes as today.

Today each of the four command branches reads its string attributes from the EMMessage (healthPlanUrl, highTitileText, allTitleText, detailText) and then tries to start an RxJava source, move it to AndroidSchedulers.mainThread(), and subscribe a task object such as MakeHealthPlanTask or KetoneStopReduceWeightTask. The chain is spelled io.reactivex.a.b().a(...).a(...), which is not the public RxJava 2 API, so it does not resolve. The weigh branch also splits highTitileText on "," into tip before it builds its task. The surrounding files are being moved to readable calls like subscribeOn(Schedulers.io()), observeOn(...) and subscribe(...), so this listener needs the same treatment.

The intent is clear: run a UI action once, on the main thread, with no upstream work. Completable.complete().observeOn(AndroidSchedulers.mainThread()).subscribe(action) does exactly that, and it keeps the Rx style used across the codebase. A Handler post or runOnUiThread would also work, but the listener has no Activity, and mixing styles is not worth it. So I import io.reactivex.Completable and write the chain with its real method names.

The subscribed objects become OnCmdMessageReceived19 (make plan, given the URL), OnCmdMessageReceived21 (stop reducing weight, given all, high and detail text), OnCmdMessageReceived20 (change plan, given those three plus the URL) and OnCmdMessageReceived18 (weigh change, given all text, the tip list, detail and URL). I still need to check that these classes exist, that they implement io.reactivex.functions.Action, and that their constructors take parameters in exactly this order. Swapping allTitleText and highTitleText would compile but show the wrong text. The old task class names probably go away elsewhere, so their other callers need a look too.

The returned Disposable is ignored, as before. Completable.complete() never errors, but an exception thrown inside the action has no error callback here, so it would reach the global RxJava error handler. A test should override the main-thread scheduler through RxAndroidPlugins, feed a command message for each action string, and confirm that the matching handler runs once with the attribute values in the right positions. It should also check that a highTitileText with commas reaches the weigh handler as separate tips.